If the current-orders screen opens while the device is offline, it shows "No internet connection" and stays stuck there. When an order-completed broadcast arrives afterwards, for example once the connection is back, the screen does not reload and the broadcast handling can crash the activity. A broadcast should instead bring the screen back to a normal loaded state showing the orders. Without that, staff have to leave and reopen the screen after any network drop.

Both broadcast receivers in TaskLevelAV go through clickLastClicked, which reads mTxtOfferat.getTag().toString() and mTxtTopDelivery.getTag().toString(). Those tags are set only by the tab click handlers, so before any tab is clicked getTag() is null and toString() throws. onRefresh catches that and does a full refresh, but the receivers do not. When the activity starts offline the tabs are probably never bound, so the TextView fields themselves may also be null. A "completed" broadcast in that state therefore fails instead of reloading.

I could wrap each receiver in the same try/catch that onRefresh uses, but it is simpler to make clickLastClicked tolerate both cases. If a field is null it reads as an empty string, and a null tag goes through String.valueOf. Neither value reads as "on", so the code should fall through to refreshing the whole screen, as the comment there describes. I will also update the onRefresh comment, since an unset tag no longer throws. A reload can now start while an earlier query is still running, so getQuery remembers the latest Query in mQuery. Both the success and failure listeners return early when their ref is no longer the latest, so an earlier query that answers late cannot overwrite the screen.

The test signs in a restaurant and seeds one shipping order. It sets the active network to null, starts TaskLevelAV and checks that "No internet connection" is on screen. It then restores the network, sends a local "completed" broadcast, and checks that exactly one row appears.